The star-rating thresholds for the ten story stages are hard-coded as bare numbers in the result dialog. The same numbers also appear in the map screen, and other tuning values such as volumes, delays and stage parameters are scattered through the code. When a designer wants to rebalance how many points earn two or three stars, every copy has to be found and edited by hand. If one copy is missed, the dialog and the map can show different star counts for the same score. The thresholds should be defined once and shared, with ratings left exactly as they are today.

The star evaluation in DialogActivity starts average_star at 1. It then walks an if/else-if chain over stage 1 through 10. Each branch compares score against two literal numbers: 150 and 80 for stage 1, 300 and 160 for stage 2, and so on up to 1500 and 800 for stage 10. Three stars is 150 times the stage number and two stars is 80 times it. The comparisons are inclusive, so a score exactly on a threshold earns the higher rating. A stage number outside 1 to 10 matches no branch and keeps one star.

The problem is not wrong output but duplication. MapActivity carries an identical chain with the same literals. The map's star display and the dialog's result are supposed to agree, and nothing ties the two together except that someone typed the same numbers twice. The project has a common Constant class, and the other screens are moving their magic numbers into it at the same time: BGM volumes, the sound-effect volume, the intro touch delay, the leaderboard id, and per-stage bead counts and monster HP. So the natural move is to reference Constant here as well, using one named pair of thresholds per stage.

The per-stage values follow a clean multiple of the stage number, so I could compute them from the stage number instead of naming twenty constants. I am not doing that. The point of this pass is to make the balance values individually tunable, and a formula would lock every stage into the same curve. I could also collapse the chain into a lookup array. I am leaving that out for now so the change stays a mechanical substitution that is easy to check against the old literals and matches what MapActivity does. Because the names match across both activities, a later refactor into a shared helper stays straightforward.

The edge cases are preserving the inclusive <= comparisons and making sure each branch uses its own stage's pair, since a copy-paste slip from stage 03 to 04 would silently shift ratings. Beyond the new Constant import, nothing else in this file needs to change. The constants themselves have to exist in Constant with the exact current values, and they need a type that compares cleanly against score, which is probably an int. That definition still needs a look when I add it.

A test should pin the behaviour at the boundaries for every stage. It should cover a score one below the two-star line, exactly on it, one below the three-star line, and exactly on it. It should also cover an out-of-range stage such as 0 or 11 returning one star. Running the same cases against the MapActivity chain would confirm that the two screens still agree.